Finishing a level gives the wrong result in several ways. Using exactly two hints costs no star, although one hint costs one and three cost two. The score keeps climbing past the bonus shown on the panel. The ads, rating prompts and achievements that run when the level ends, and probably the saved progress, seem to use a star count that has not been worked out yet for this level. The input listeners also need to match the newer two-value scroll callback. Stars, saved progress and the final score should all match what the player sees.

In mostraPannelloCompletato the star rating is worked out late, after the particle effect is added to pannello2 and just before the star images are placed. The platform block guarded by MyGame.commentiDialogHandler runs well before that. It reads the "diff4" preferences and handles rating prompts, ads and achievements, and the saving of the level is probably nearby. Anything in that early part that reads numStelle or stars sees the value left from the previous level, or nothing on the first one. The fix is to compute the rating first, at the top of the method, so every later step uses this level's number. I considered having the handler code work the rating out separately. I decided against it, because two copies of the rule would drift apart.

The hint rule has a gap. More than two hints subtract two stars, but the else branch only fires when suggerimentiUsati equals 1, so two hints cost nothing. The intent is that one or two hints cost one star, so that branch should test for more than zero. The time penalties stay as they are: under 45 s left costs two stars, under 67.5 s costs one, and the floor keeps at least one star. The worked example in the comment, one hint with 50 s left giving one star, still holds.

The bonus animation schedules a Timer.Task with delay 0, interval 0.05f and a repeat count of 40. In libGDX the repeat count does not include the first run, so the task runs 41 times. Each run adds a slice of the bonus and plays a coin sound, so the total overshoots the bonus shown in the label. Passing 39 gives exactly 40 runs, which is what the step size probably assumes. I'll update the comment to say "first run and 39 repeats" so nobody puts the 40 back.

The anonymous InputProcessor here overrides scrolled(int), which the current libGDX replaced with scrolled(float amountX, float amountY). The listener in SelectionScreen needs the same signature change, or neither compiles.

Tests should pin down the two-hints case: level 0 with two hints at full time rates two stars. The bonus label's number added to the score before completion should equal the final score once the timer finishes. The saved level bean should be completed with numStelle 2. With numRun set to 10, a clean level 0 gives three stars, and the handler should be told about the level, the ad and that level's achievements, in order. On the next level, one hint rates two stars.